Misty Potato is meant to make the eater ignored by every mob except bosses. Today that holds only for mobs that pick a target after the effect starts. A zombie already chasing the player keeps chasing after the potato is eaten. Mobs that were hunting the carrier beforehand should drop them too, while bosses keep their target.

Right now the only protection comes from Misty's LivingChangeTargetEvent subscriber. It blocks new targeting of the carrier by non-boss mobs. A mob that already has the player as its target never fires that event again, so the target stays. The existing test hides this. It eats the potato first and then calls setTarget on a fresh zombie, so it only checks the event path. I'll give the effect a tick of its own that runs every tick. It scans Mob entities within 32 blocks of the carrier and clears the target of any non-boss mob that is aiming at the carrier. Bosses are left alone, matching the event's Tags.EntityTypes.BOSSES check.

The test needs to follow the real order of events. It should spawn a zombie and a wither near the player with EffectTest.spawn and set both targets before the potato is eaten. Then it ticks the server once. After that it asserts that the zombie has dropped the player and the wither still has them. The old check, a fresh zombie failing to target the carrier, stays at the end so the event path is still covered.